Several builders and callbacks check their receiver for null by calling an opaque helper, `T3.k_2.f`, whose name says nothing about what it does. These null checks should use the standard Kotlin intrinsic instead, so that readers can tell at once what each check does.

In DetailLazyListBuilder.invoke, the receiver is cast to w.h and then passed to T3.k_2.f together with the name "$this$LazyColumn". Going by how it is called, this is a parameter null check. The same opaque call appears in the sibling builders and callbacks, so I want to replace it everywhere with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import to each file. That call states plainly what is being checked and keeps the same parameter name for the message. Other opaque helpers in those files, such as A0.W_2.g used for key prefixes and c4.i_2.I0 used for blank checks, probably get their plain equivalents at the same time.

In this file, all that changes is the import and the one call. The argument stays the same and so does the order in which items are emitted. I should still confirm that T3.k_2.f really throws on null in the same way, so that behaviour does not change. A test should pass null as the receiver and expect a NullPointerException or IllegalArgumentException that names "$this$LazyColumn".